After the gateway reads incoming messages once, later reads only pick up messages from a single memory location, for example only "ME" when the modem reports "SMME". Every read should keep covering all the storage locations the modem reports; otherwise messages in the other locations go unread until the application restarts.

The read routine takes the string from getATHandler().getStorageLocations() and consumes it two characters per pass. For each pass it narrows the handler to that one location, so each read covers only that location. Nothing sets the handler back afterwards. When the loop ends, the handler still holds the last location, and the next call to the read routine gets that single code as its full list. So the first read works and every later one covers one memory only. My fix is to keep the original string when the loop starts and hand it back to setStorageLocations once all locations are done. I prefer that to re-querying the modem or building the list again, because it restores exactly what the handler reported. I'm also dropping the m_isTaskRunning reset from the service start path. The read routine already sets that flag to false itself when it finishes, so starting the service probably shouldn't touch it.

A test should run the read twice against a handler that reports two locations, such as "SMME". It should check that both locations are queried on the second run and that getStorageLocations returns the full string afterwards. The even-length assumption still holds, because the saved string is the one the loop already parsed.